The file download screen misbehaves when a download fails. A bad URL, a network drop or a write error is only logged. The screen then goes ahead and tries to open a file that is missing or incomplete, and the user gets no sign that anything went wrong. Servers that send no content length give nonsense progress figures or break the download. A second tap during a download can also change which file the first download writes to. A failed download should tell the user to try again, and each download should keep the file it started with.

Right now `DownloadAsyncTask.doInBackground` opens the URL and reads `getContentLength()`. It wraps `url.openStream()` in an 8 KB buffered stream and writes 1 KB chunks to `Constant.sdcardPath + downloadFileName`, publishing `total * 100 / fileLength` after each chunk. Everything sits in one try. The catch only calls `printStackTrace`, so `onPostExecute` receives the same result whether the download worked or not. It always goes on to build a `Uri` and open the file. The class comment even says the result is always null. The streams are locals inside the try, so when an exception is thrown partway through, nothing closes them. The file name is read from the activity's `downloadFileName` field whenever the task uses it, so a later tap that reassigns that field changes where a running task writes.

The task already declares `String` as its result type, so I'll use that as the failure signal instead of adding another channel. The catch returns `e.toString()`, and a null result still means success. In `onPostExecute`, a non-null message dismisses `mProgressDialog`, shows a toast with `R.string.please_try_again`, and returns before any file-opening code runs. The exception text stays out of the toast because it means nothing to a user; the stack trace is still logged.

I'll move `input` and `output` above the try as nulls and close both in a finally, with its own catch so a failed close doesn't hide the real result. For the name, I'll give the inner class a final `downloadFileName` field initialised from `DownloadActivity.this.downloadFileName` when the task is constructed. It shadows the outer field, so the file write and anything else in the task that names the file use the value from the moment the task was created. I'll need to check that every use inside the task is meant to follow that snapshot. The progress update runs only when `fileLength > 0`. `getContentLength` returns -1 when the length is unknown, which gives negative percentages, and a length of 0 would throw an `ArithmeticException` that kills the download. When the length is missing, the bar just doesn't move, and the download still completes.

Tests should cover four cases. First, an unreachable or malformed URL produces the please-try-again toast, dismisses the dialog and never attempts to open the file. Second, a response without a content length still downloads, reaches the open step, and never publishes a progress value. Third, changing the activity's `downloadFileName` after `execute` doesn't redirect the running task. Fourth, a successful download still returns null and opens the file as it does now.